The RTMP pusher misbehaves on several edge cases in the video path. If a keyframe buffer carries an SPS or PPS with no following start code, the scan walks past the end of the array and throws. When SPS/PPS turn out to be invalid and we fall back to audio-only, the reconnect replaces the native handle without releasing the previous one, leaking it. And when sps/pps are skipped at the front of a packet, the copied remainder is sized as the whole packet, so it reads past the real data. All three should be handled cleanly so streaming keeps working.

The SPS/PPS extraction scans forward from index 4 looking for 0 0 0 1, and the condition has no length check, so it depends on another start code being present inside the buffer. A keyframe that ends with the SPS or the PPS makes data[index + 3] go out of bounds. I'll guard each scan loop with index + 3 < len so it stops at the end of the data. If it runs off the end without finding a start code, I return early instead of copying: with no terminating start code I can't tell where the parameter set ends, and the existing comment already says the saved SPS includes the leading start code, while the copy stops at the next one. Returning leaves spsBytes/ppsBytes unset, which I expect the caller already treats as invalid, probably through the "sps or pps invalid" branch, but that path still needs a look.

In that invalid branch the code nulls videoSource and videoConfig and calls connect() again, and the comment admits the handle from the first rtmpInit is replaced without rtmpFree. Calling disconnect() before connect() should release it. I still need to confirm disconnect() does the rtmpFree and doesn't tear down state connect() relies on, like the audio source.

For the packet copy, when pkt.getOffset() > 0 the code obtains a buffer of getSize(), copies getSize() bytes starting at the offset and sets that as the new size. That over-reads by the offset. The amount left is getSize() minus getOffset(), so I'll use that for the obtain, the arraycopy length and setSize. This assumes size is the total length including the offset, which fits how the copy begins at the offset.

Tests should cover a keyframe ending right after the SPS, one ending right after the PPS, and a normal SPS+PPS+slice buffer. They should also check that the copied packet keeps exactly the bytes after the offset.